Several problems on the order submission screen need fixing. When points are used, the amount they can cover is calculated too low, so customers cannot apply as many points as the order total allows. Phone numbers and licence plates are sent with any stray leading or trailing spaces the user typed. The date picker breaks near the end of December: it should move to January of the next year, not fall out of range. Switching to a shorter month can leave an invalid day selected. The screen should allow the full points deduction, send clean contact fields and always show a valid date.

In both applyIntegralOnly and applyIntegralDeduction, the points cap availableIntegral is built as (totalPrice − deductibleAmount − 0.01) × 100 and then compared with integralBalance. Both methods put "evalue" as "0" in submitParams, so the deductible amount is probably not applied to this order at all. Subtracting it still shrinks the cap. I'll base the cap on totalPrice − 0.01 alone in both methods. That keeps the one-cent floor and stops taking off a discount that isn't sent. I'm leaving the evalueText display alone, and the comparison against the balance after that stays the same.

The submit step sends the raw text of mobileInput and carPlateInput. A pasted number or a plate with a trailing space then reaches the server as is. Trimming those two values before they go into submitParams is enough. The other fields stay untouched because spaces inside an address or name may be meaningful.

The date picker logic moves to the next month when the computed day passes the month length. It does this with monthWheel.setCurrentItem(month), which relies on items being 0-based and month being 1-based. For month 12 that asks for item 12, past the last month, and the year never moves. Rather than add a special branch for December, I'll use month % 12 for the month item. I'll set yearWheel to year − baseYear + month / 12, so the year goes up by one only in the December case and otherwise stays where it was. I should check that baseYear is the first year on the year wheel and that the wheel reaches the following year.

When the day adapter is rebuilt for a new year or month, the day wheel keeps its old index. Going from the 31st to February leaves an index past the end. After setting the adapter I'll check the current item against getDaysInMonth(year, month) and move it to the last valid day if needed. Tests should cover these cases: a date late in December moves to next January; 30 January still moves to February; switching from a 31-day month to February, including in a leap year, puts the day at the month's last day; the points cap equals (total − 0.01) × 100; and padded phone and plate input is sent trimmed.